When a caller cancels a match fetch in GetMatchUseCase (for example, the screen closes mid-request), the cancellation is swallowed. It gets logged as an error and returned as a failure result. Cancellation should propagate normally so structured concurrency works and cancelled requests don't show up as logged failures.

Right now invoke wraps playersRepository.getMatch(gameId, source).toMatch() in a try that catches Throwable. Every exception goes to ErrorLogger.log and becomes Result.Failure(throwable.toErrorResult()). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension point. The catch-all traps it, so the coroutine keeps running as if it finished normally. The parent scope never sees the cancellation, and the logs fill with spurious errors. I could check `is CancellationException` inside the existing catch. A separate catch clause placed before the Throwable one, which just rethrows, is clearer and keeps the failure branch unchanged. That needs the kotlin.coroutines.cancellation.CancellationException import.

Coroutines' TimeoutCancellationException is a subclass of CancellationException, so a timeout would now propagate too rather than becoming a failure. That seems correct but is worth noting. Other use cases in the project probably share this catch-Throwable pattern and need a look. A test should cancel while getMatch is suspended and assert three things: the coroutine ends cancelled, no Result is returned, and ErrorLogger is not called. Ordinary exceptions should still produce Result.Failure.